In the merit-rank stele test, the leaderboard ListView (id 10017) is looked up again with a cast every time the adapter is read, and the reload check does this twice inside one lambda. I want the test to use a single view reference so it reads clearly and is easy to maintain, with the assertions unchanged.

Right now the test casts `stele.findViewById(10017)` to `ListView` inline. It does this once to capture the first adapter, then twice more inside the lambda passed to `await` that waits for a different adapter. Each poll repeats the lookup and the cast, and the condition is hard to read because it spans two lines of casts. The view belongs to the same `stele` activity throughout, so one local `ListView list` taken from `findViewById` can stand in for all of these. The generic return type lets me drop the cast, and the method reference `list::getAdapter` and the lambda `list.getAdapter() != first ? list.getAdapter() : null` become short.

One edge case: if the page rebuilt the ListView itself rather than just swapping adapters, a stored reference would hold the old view. The existing check only compares adapters, so the view probably stays the same, but that is worth confirming. The final row assertion still calls `stele(home)` again, and I leave that alone. The test still has to verify the reload, the count of at least 2, and the first-row text.